After a user crops a new profile picture, the cached user model shows the new avatar path right away, even when the upload to the server fails. The app then displays an avatar the server never accepted. The cached avatar should change only after the server confirms the save.

Right now, when the clip-picture result comes back in onActivityResult, the code fetches the cached UserModel from UserBusinessManager and calls setAvatarAddress(path) before saveAvatar is even called. saveAvatar's callback only refreshes ivAvatar when result is true. On failure it goes down the else branch, but the cache already holds the new path. Anything that later reads the cached model probably shows an avatar that doesn't match what the server has. The update just happens too early.

The simplest fix is to move the cache write into the success branch of the saveAvatar callback, next to the image load. That way the model and the displayed image change together. I could roll the cache back in the else branch instead, but that means keeping the old value around and is easier to get wrong. Since path is final, the callback can use it directly. A test should check that a failed save leaves the cached avatar address unchanged and a successful one updates it.